Downloading a map file from the detail screen fails when the server answers without a content length, as it does with a chunked reply: nothing is saved and the row never turns to Install. The user also gets no message when a download fails for a reason other than permissions, such as the server not having the file, or when there are no runtime permissions to ask for. Separately, the dialog can crash while loading its ad. Downloads should work whatever the server sends, failures should always tell the user, and the ad code must not crash the dialog.

Right now the download task asks the connection for getContentLength, allocates a byte array of exactly that size, reads it with readFully and writes it to the target file. When the server gives no length, getContentLength returns -1, so allocating the array throws before anything is read. The catch blocks log the error, downloaded stays false, and the row keeps its Download state. The streams are also closed by hand after use, so an exception in between leaves them open.

I handle a negative fileSize by reading the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, and keep readFully into an exact-size buffer when the length is known. I could always read to the end and skip the length check, but the known-length path already works, and a short reply there still fails loudly through readFully. Both the input and output streams go into try-with-resources so they close on every path. The separate openConnection call used only for the length stays as it is for now.

On the failure side, the result handler shows the "no internet connection" toast only when errorCode is 0. When errorCode is set but the failure is not a permission problem, or there are no runtime permissions to request at all, it falls through silently. I add else branches with the same toast, since that is the only failure string available to reuse. In the ad loading code, adLoader can be set to null just before adLoader.a is called, which throws a NullPointerException; I guard that call with a null check rather than changing how the loader is built. The adapter also needs to reset recycled rows to Download before checking the saved flag, and the interstitial retry bound needs a fix, but those belong to other classes.

The test server needs a switch to send files chunked, that is, with a response length of 0 in its sendResponseHeaders call. A test should then download a file with that switch on, expect the row to read Install, and check the saved file's contents. Another check should rebind a recycled Install row to an unsaved file and expect Download.